The protocol 1.1.x classes are named with bare numeric suffixes, such as PacketHeader2, LittleEndianInputStream2, ClientData2, PacketBlockHealth3 and PingAcknowledgePacket2. Nothing in these names says which protocol version a class belongs to, and the numbers are not even consistent with each other. Anyone reading AbstractPacket or MySpinStackV11x has to guess how a "2" class relates to its unsuffixed sibling. These classes should be named after the 1.1.x protocol they implement, the same way MySpinStackV11x already is. Parsing, serialization and the packet-type dispatch must behave exactly as they do today.

AbstractPacket is the hub of the 1.1.x packet layer. It keeps a per-thread PacketHeader2 in headerCache and a per-thread array of reusable packet instances. parse peeks at the header through a LittleEndianInputStream2 and then switches on the type byte to pick and fill the matching cached packet. serialize uses getHeader to patch the length field before writing. The abstract getHeader and setHeader methods are typed on PacketHeader2, so every subclass is tied to that name.

The need is about naming, not behavior. Classes such as PacketServerInitAcknowledge2, ServerInitPacket2, PacketSetFrameSize2, PacketTouchEvent2, PacketBlockMode2, PacketBlockStatus2, PacketInitiatePhoneCall2, PhoneCallStatusPacket2, PacketNavigateTo2, PacketVehicleData2, PacketServerAudio2, PacketClientVoiceSessionStatus2 and PingAcknowledgePacket2 carry a "2". PacketBlockHealth3 carries a "3". Why the numbers differ is unclear, and none of them tells a reader which protocol the class serves. The stack class is already called MySpinStackV11x, so I'll rename all of these to end in V11x. That matches the existing convention and makes the version explicit. Renaming PacketBlockHealth3 to PacketBlockHealthV11x also removes the odd numbering.

I considered moving the 1.1.x classes into their own package so the plain names could be reused. But packets like PacketClientInit, SetPixelFormatPacket, PacketKeepAlive and FrameBase are dispatched right alongside the versioned ones in the same switch and share the same base class. Splitting packages would mean reworking visibility and imports across the keyboardlib package, which is far more churn than a name change. A suffix rename keeps everything in place and is purely mechanical.

In this file the rename touches the headerCache ThreadLocal type and the local variable that shadows it, the header in serialize, and the abstract getHeader and setHeader signatures. It also touches the stream created in parse and every cast, constructor call and readFrom cast in the switch cases for 0x0C, 0x0E, 0x1B, 0x21, 0x27, 0x28, 0x2A, 0x32, 0x33, 0x34, 0x37, 0x3A, 0x3F and 0x81. The pCaches slot indices and the case bytes stay exactly as they are. Unsuffixed packets such as PacketScreenAck, PacketSetVehicleDataFilter and PacketClientAudio are left untouched. One thing to watch: the cached instances are cast to the new class names, so each slot must keep receiving the same type it always did. A mismatched index would throw ClassCastException only on a reused thread.

Outside this file, each renamed class has to move to its new file name. Every subclass overriding getHeader or setHeader must switch to PacketHeaderV11x, including the unsuffixed packets, since the abstract signatures change. Each readFrom parameter becomes LittleEndianInputStreamV11x. The equals and instanceof checks need updating, and the toString texts that embed the class name need updating too. PacketBlockMode2's toString is one example. MySpinStackV11x needs ClientDataV11x in its generic parameters, the new handler parameter types, and EncodedStringV11x in handleCustomMessage. Logger2 is outside this rename. Any remaining references in other modules or tests still need a search.

Tests should check that behavior is unchanged. Serializing and then parsing each renamed packet type should produce an equal object, and the type byte should still select the right class. Serialize should still write the body length, meaning full size minus header length. Parsing the same type twice on one thread should return the cached instance without a cast failure.